When a playlist is picked from the new-active-playlist dialog with multi-mode auto-update, the mode flags are not saved as they are when the multi switch is turned on, and the exact-alarm permission is never checked. Updates may then run late or not at all. Picking from the dialog should act just like turning the multi switch on.

Today the dialog's confirm path in ViewClickDispatcher writes auto_update_multi to the editor only when a context is available. It then calls fragment.refreshAutoUpdateViews(false, true), UpdateService.reschedule(selectedPlaylistId) and fragment.scheduleUpdates(selectedPlaylistId, true) before dismissing the dialog in slot 0. The refresh only updates the rows, so the mode flags (multi on) are never persisted the way the multi switch persists them. The exact-alarm check also never runs, so on devices that need that permission the rescheduled updates are probably not exact.

I plan to call the same fragment entry points the multi switch uses: saveAutoUpdateSettings(false, true) to store the flags and show the rows, and ensureExactAlarmPermission(selectedPlaylistId, true) in place of scheduleUpdates. I still need to confirm that ensureExactAlarmPermission schedules the updates once permission is granted, so nothing is lost. Reusing these paths keeps the dialog and the switch from drifting apart again. UpdateService.reschedule stays where it is. The dialog is still dismissed last and may be null. A test should check that confirming the dialog saves multi mode and starts the exact-alarm check with the chosen playlist id.